Request codes such as 100, 107, 108, 109 and 114 are hard-coded as bare integers across the HTTP classes, activities and fragments. Nothing ties a listener's check to the request that sent it, so a mismatch goes unnoticed. Give each code one shared, named definition and use it everywhere.

In KaoYanNetClassFragment, onRequestSuccess checks requestCode == 107 to know the carousel images have arrived. Only then does it read getLunboImageHttp.getLunbos() and refresh the adapter. That 107 only works because GetLunboImageHttp happens to pass the same literal to postRequest and check it again in its own onRequestSuccess. NetClassFragment and NewsFragment repeat the same magic number. Login uses 100, word lookup 108, net class detail 109 and cart count 114. None of these say what they mean, and changing one value means hunting down every copy.

I'll refer to the codes through a named constant in the shared async-http package, com.britetec.asynchttp.RequestCode, which both the request classes and the UI import. Here that is CODE_LUNBO_IMAGE, and the other files switch to CODE_LOGIN, CODE_FIND_WORD and so on. The constants must keep the same numeric values so behaviour doesn't change. The literal 0 in RegisterBindActivity is left as it is here. Any remaining bare codes in the other files probably still need a look.